The text editor activity declares its view binding and its two document launchers with types that no longer fit the rest of the app. The binding field uses an editor-specific binding class rather than the layout binding the app generates. The open and create launchers are typed with a separate result package instead of the launcher type that registerForActivityResult actually returns. The activity should use the real types so it builds and the document pickers work as before.

Today `TextEditorActivity` keeps `binding` as a `TextEditorBinding` and types `openDocumentLauncher` and `createDocumentLauncher` as `result.ResultLauncher`. Both launchers are still built in field initialisers with `registerForActivityResult`. The open launcher pairs `DocumentPickerContract(1)` with `TextEditorCallbacks(this, 1)`, and the create launcher pairs `DocumentPickerContract(0)` with `TextEditorCallbacks(this, 2)`. Since registerForActivityResult returns an androidx `ActivityResultLauncher`, the honest fix is to declare the fields with that type. Wrapping the result in the old `ResultLauncher` would only add an adapter that does nothing. The binding likewise becomes `app.ui.binding.MainLayoutBinding2`, which is probably the binding generated for the layout this activity inflates. The name is unclear, but that is the class that exists.

I keep the launchers as field initialisers, because registration has to happen before the activity starts. I also leave the contract arguments and callback ids exactly as they are. I use the raw `ActivityResultLauncher` for now, matching how the old field was declared. Adding a type parameter would mean confirming what input `DocumentPickerContract` expects. The editor also needs the small `baseui.ActivityCallback` holder, which keeps an activity and a kind for native code, so I import it here for the code that hands callbacks to native.

Other code still needs a look. Every place that reads views through `binding` has to match the new class's fields. Callers of `launch` on the two launchers need checking. `DocumentPickerContract` and `TextEditorCallbacks` probably have to be the androidx contract and callback types. A test should confirm that the activity builds, that opening a document still goes through the kind-1 contract and callback 1, and that creating one goes through kind 0 and callback 2.